Some helper names in the utility class that builds the feedback email and lays out views are misleading. A private static `getString(int)` wraps resource text in 《》 for the mail subject, but its name matches `Context.getString` and hides what it really does. A local in `layoutView` is named `MeasureWidth`, as if it were a type. Related misspellings elsewhere in the app are being cleaned up at the same time. Behaviour must stay exactly the same.

The feedback email builder calls a private static `getString(R.string.app_name)` and appends `PhoneUtil.getBrand()` for `Intent.EXTRA_SUBJECT`. The body on the line above calls `HoverCountdownApplication.getContext().getString(R.string.qsn)` directly. So two methods with the same name sit next to each other. One returns plain text, the other returns text wrapped in 《 and 》. A reader could easily assume the subject uses the plain app name, or call the local helper when they want unwrapped text. I'll rename it `quotedString`, which says what it returns. I'm not inlining it, because the existing doc comment already describes it as wrapping resource text for the mail subject.

In `layoutView`, `MeasureWidth` holds the result of `View.MeasureSpec.makeMeasureSpec` with `EXACTLY` on `HoverCountdownApplication.mWidth`. It is a measure spec, not a width, and the capital letter makes it look like a class. `widthSpec` fixes both problems. The height spec stays inline: `AT_MOST` with 10000. The two `layout` calls do not change.

Both names are private or local, so only this file uses them. I'll still search for other calls to the private `getString(int)` to be sure the rename catches every one. Other files get matching spelling fixes (`rectDrwable` to `rectDrawable`, `Listner_*` to `Listener_*`), so this is part of a wider naming cleanup. Nothing observable should change. If there is a test, it should check that the email subject is still the app name in 《》 followed by the brand.